The recent live radio screen misbehaves in several ways. If the list changes while a "remove from recents" or "add/remove favorite" request is pending, the wrong row can be removed or the wrong station gets its favorite flag changed. Station logos are sometimes built from a raw logo value and fail to load. PLS playlists with Windows line endings, or with 100 or more entries, produce broken stream URLs, and an empty playlist crashes playback. Each action should affect the station the user actually picked, logos should load, and playlist parsing should hold up in these cases.

Several of the async callbacks in this fragment read `mSelectedPosition` when the network response arrives, not when the user acts. In the remove-from-recents success handler, the code checks that both `mDataList` and `mLiveStationList` are longer than `mSelectedPosition` and then removes that index from both. The comment admits the lists can change while the request is pending, but a size check only stops an out-of-bounds error. It does not confirm that the row at that index is still the station we sent the request for. The add-favorite and remove-favorite handlers have the same flaw: `mDataList.get(mSelectedPosition).favorite` is set inside `onSuccess`, by which time the user may have opened the overflow menu on another row.

For removal, I'll look the station up with `mLiveStationList.indexOf(station)` inside the callback. I'll only remove when the index is non-negative and `mDataList` is long enough, and I'll remove that same index from both lists so they stay aligned. `station` is the object taken from the list before the request, so `indexOf` finds that exact entry, at least when `equals` is identity or value-based. I need to check that `station` is final or effectively final so the anonymous listener can capture it. For favorites, I don't need an index at all. I'll capture the `IHRLiveRadioStation` as a final local `item` before building the request and set `item.favorite` in the callback. A stale position then becomes harmless, and if the row has meanwhile left the list, setting a flag on a detached object does no damage. I considered keeping the size checks and reading the position again, but that is exactly what fails today.

The cover art URL adds `station.logo` directly after the `img=` query parameter. I'll pass it through the existing `getImageURL` helper first so the logo value is put in the form the image service expects. I should confirm what that helper does with values that are already absolute.

The PLS parser has two real bugs. It splits on plain `\n`, so servers that send CRLF leave a trailing `\r` on every URL. Splitting on `\r?\n` handles both endings. The prefix-length logic tests `mListUrl.size() >= 9` before `>= 99`, so the second branch can never run, and from the hundredth entry on a "File100=" prefix is cut one character short. Testing the larger bound first fixes that. The arithmetic still assumes entries appear in numeric order starting at File1, as the nearby comment says. Splitting on '=' would be more robust, but I'm keeping the scope tight.

If the response has no "File" lines, `mListUrl.get(0)` throws. I'll return early when the list is empty so playback doesn't crash. Callers probably then do nothing further, and I should check whether the user needs some feedback in that case.

Tests should cover these cases. Removing a station from recents while another entry is inserted or deleted before the callback should remove only that station from both lists. Favoriting row A and then selecting row B before the response should flag only A. A CRLF playlist should yield URLs with no trailing carriage return. A playlist with at least 100 entries should parse "File100=" correctly. An empty or File-less playlist should return without an exception.